When no cookie is in the context, the code that decides whether this submenu action stays enabled is hard to follow. It uses a flag, nested ifs and mixed tab and space indentation. I want the same enable/disable behaviour, expressed more plainly.

Right now, when the context holds no cookie, the action falls back to `lastRootCookie`. This is probably a reference, since it is read with `get()`. If the reference is set, still resolves to a `RootObjectCookie`, and that cookie's `getRootProcessObject().getRootObject()` is non-null, the enabled state follows `isActive()`. In every other case a `kept` flag stays false and the action is disabled. The logic is correct but spread over a flag and two blocks, and the inner lines are indented with spaces while the rest uses tabs.

I'm folding it into one boolean passed to `setEnabled`. I'll resolve `sc` first, null-safe for both a missing and a cleared reference. Then the conditions are chained with `&&`. Short-circuiting keeps the old order: `getRootProcessObject()` is only reached when `sc` is non-null, and `isActive()` only after the root object check passes. This is a pure restructuring, so behaviour should not change. A test should cover four cases: no last cookie, a cleared reference, and a null root object should each leave the action disabled, while an existing root object should mirror its active flag.